The game-flow tests in PlayTest and GameRulesTest check GameScreen.state against bare integers such as 10, 11 and 12. Nobody can tell from a test whether 12 means "playing", "game over" or something else. If the state numbering ever shifts, the tests would pass or fail for the wrong reasons. The tests should name the game states they expect (in play, level complete, game over) so that reading a test shows which screen is meant, and they should stay correct if the underlying values change.

PlayTest drives the game through Phone.key presses and a shoot helper, then asserts on GameScreen.state using raw numbers. The pattern in the tests makes the meanings clear enough. After a fresh start or a restart the state is 12, which is normal play. When the last ball is fired and cellsCleared has reached scoreTarget, it is 10, level complete. When all balls are used up without finishing, it is 11, game over. The loop in the room-unlock test also spins while balls remain and the state equals 12. GameRulesTest does the same, and even assigns 12 directly to reset the state. The cause is simply that these values have no names at the point of use.

I want to refer to the states by symbolic names on GameScreen: STATE_GAME, STATE_LEVEL_COMPLETE and STATE_GAME_OVER. I could define local constants in each test class. But that would duplicate the mapping and could drift from what GameScreen actually uses. Reading them off GameScreen ties the tests to the real values. Whether these constants already exist on GameScreen, or whether GameScreen itself still compares against bare literals, needs a look. If they are missing they have to be added there with values 10, 11 and 12 so behaviour is unchanged. They also need enough visibility for the tests to reach them.

This is a pure rename. Every assertion keeps the same expected value and the same message text. The while condition keeps its meaning, and the direct assignment in GameRulesTest sets the same value as before. The edge cases worth keeping are all still there. The state stays in play while the last ball is still flying. A level completes either when the balls run out with the target met, or when cellsLeft reaches zero with a ball remaining. After choosing an option and pressing the fire key, play resumes on the next level. The tests should still pass unchanged after the switch.